Reading every text shown under a view id is something nearly every UI test does, but there is no single way to do it. Order, refund and cart tests use a static `texts(phone, id)` helper on `Orders`. Mall tests use a near-identical `Mall.texts(phone, id)`. Each test module ends up carrying its own copy of the same logic, and readers have to know which helper belongs to which module. Tests should be able to ask the phone object itself for all texts under an id, just as they already ask it for one text. The per-module helpers should go away.

Right now the order list test statically imports `texts` from `Orders` and calls `texts(phone, "tv_shop_name")` and similar to get the ordered list of strings for every view matching an id. The refund and cart tests do the same. The mall search and product Q&A tests call `Mall.texts(phone, ...)` instead. Meanwhile `Phone` already offers `text(id)`, `tap`, `swipe`, `view` and `top`. So the query that returns many texts lives outside it, and it is duplicated per module. That is the whole problem. The module helpers are probably just thin walkers over the current view tree, and nothing about them is specific to orders or the mall.

The fix is to give `Phone` a `texts(String id)` method and rewrite every call site as `phone.texts("...")`. I considered keeping one shared static helper somewhere common. But the tests already read fluently against `phone` (`phone.tap(...).top(...)`, `phone.text(...)`), and putting `texts` beside `text` is the obvious place. Once that exists, the static import of `Orders.texts` goes from this test and from the refund and cart tests, and the `Mall.texts` calls are replaced. The helper bodies on `Orders` and `Mall` can then be deleted, after I check that nothing else still references them.

The behaviour has to match the old helpers exactly, or these assertions will shift. The result must keep on-screen order: the list test expects "x1", "共1件商品 合计", "x2", "共2件商品 合计" in sequence under `tv_the_number`. It must include every match, not only the first. It must return an empty list rather than null when nothing matches, because the mall search test asserts `Collections.emptyList()` after deleting history. Callers also index into the result with `.get(1)` and `.subList(0, 2)`, so it should stay a `List<String>`. After a swipe on `vp_order_type` or a refresh, it should read whatever is currently laid out, which is presumably what the old helper did. I'll compare the two implementations before deleting anything.

No new test is strictly needed, because the existing assertions now run through the new method. If they all still pass unchanged, that shows it is equivalent: ordering, multiple matches across list rows, the empty case, and reads after swipes and refreshes. A small direct check of the empty-list case on `Phone` would still be worth adding, since only one existing assertion covers it.